The share and login callbacks in the circle screen, and in several other activities, test the action code with bare numbers such as 9 and 8, and set the share type with a bare 4. A reader cannot tell which value means share, user info, authorization or webpage without looking up the SDK. It is also easy to mistype one. The code should state these values by their meaning so it is readable and stays correct. Behaviour must not change: share success, error and cancel, and auth error and cancel, must route exactly as they do today.

Right now QuanZiActivity's PlatformActionListener callbacks branch on raw integers. In onComplete, case 9 posts SHARE_SUCCESS. In onError, 9 maps to SHARE_ERROR and 8 to MSG_AUTH_ERROR. In onCancel, 9 maps to SHARE_CANCEL and 8 to MSG_AUTH_CANCEL. The share customizer calls setShareType(4), and only the comment tells you that means a webpage. These numbers are the SDK's action and share-type codes written out by hand, so the code's intent depends on memory.

The Platform class already exposes names for these codes: ACTION_SHARE, ACTION_USER_INFOR, ACTION_AUTHORIZING and SHARE_WEBPAGE. I'll use those rather than add my own local constants. Local copies could drift from the SDK, while the SDK's own fields are what the callbacks actually compare against. They are compile-time constants, so they work as switch case labels. I'll also trim the share-type comment, since the constant now says what the value is.

The same pattern appears in ShareVisite, WebHomeActivity and SecondActivity. Those get the same treatment so the project reads consistently. SecondActivity's handleMessage also switches on raw 1–6 for its own message codes, which should become SHARE_SUCCESS, SHARE_CANCEL and so on. That assumes those fields carry the same values the literals did, which I need to confirm. The main risk is a constant that doesn't equal the literal it replaces. A test should check that ACTION_SHARE is 9, ACTION_USER_INFOR is 8, ACTION_AUTHORIZING is 1 and SHARE_WEBPAGE is 4. It should also check that each callback still posts the same message what-value as before.